The reservation company list asks the server for every company in the current project at once. The screen that shows it, WelfareReservationActivity, already tracks a page index and page size, but the request never sends them. Companies should load one page at a time, like other paginated lists, so large projects stay responsive and paging works.

Right now GetReservationCompanyListElement builds its params from CacheUtils alone: the token, the project id, and then the stat params. It has no setters, and its class comment says none are needed. Because of that, the page state the activity keeps never reaches the server. I'll give the element two int fields with a setParams(pageIndex, pageSize) setter. I'll send both values as strings, after projectId and before addStatParams, and update the class comment.

The token and project id stay in CacheUtils, because they are session-wide. Paging belongs to the caller, so a setter fits better than a cache value. getCompanyList has to call setParams before every request, since the element is reused across refresh, retry and later pages. If a caller skips the setter, both values go out as 0, and I should check that the server accepts that. A test should check that the built params include pageIndex and pageSize with the set values, and that the token and projectId entries are unchanged.